The scan mock no longer compiles. `ScanData`'s fields have been renamed: the state is now `status` and the device list is now `results`. The mock's start and stop paths still build `ScanData` with the old names. The mock needs to match the current data shape so builds and tests that use it keep working.

The mock's `startScan` launches a coroutine on `Dispatchers.Main` that sends a `ScanData` with `Scanner.ScanStatusType.SCANNING` and an empty device list. `stopScan` does the same with `STOPPED`. Both pass the named argument `nearbyDevices`, and `startScan` also passes `scanState`; those names no longer line up with the renamed `ScanData` fields `status` and `results`. Named arguments have to follow the constructor parameter names, so the fix is to use the new names. In `stopScan` the status is passed positionally, so only the list argument needs renaming there. I keep the emitted values as they are: same statuses, still empty lists.

The view model now probably receives devices through `setNearbyDevices` and no longer by property assignment. Other callers that build or destructure `ScanData` still need a look. A test should check that start emits `SCANNING` and stop emits `STOPPED`, each with an empty `results`.